Two gaps in the app. After a user changes their login password, the stored password stays the old one, so the next sign-in uses stale credentials. The recharge-commission screen lists operators but not their commission, which is the point of that screen.

The session store already reads the saved password through getUserPassword from userPassPrefs under "USER_PASS". Nothing writes it back after a change, so ChangePasswordActivity tells the server the new password while the session keeps the old one. I'm adding a matching setter that edits the same prefs and key with apply(), and calling it from the activity's "UPDATE" branch with the trimmed new password. Editing the prefs directly from the activity would scatter the key name, so the store should own it.

For commission, the provider-list parsing builds each FormRecord from the JSON but skips "commission", so the list screen has nothing to show. I'll read it with getString next to enablefetchbill and store it on the record. getString throws if the key is absent, like the other fields here, so the server has to send it. Probably worth checking that older responses include it. The test should assert the saved password after a change, and that Airtel's child row reads "Commission: 2%".